The resident's general news screen loads notices a page at a time, but nothing tests what happens when the resident scrolls to the bottom. The existing tests only cover the first page and the list after returning from another screen. If the next page stops loading, residents with many notices would silently miss older ones. I want a test showing that a resident with more notices than fit on one page sees the extra rows appear once they scroll to the end, ending with the older fixture notice "#NOT4".

The current tests in NewsGeneralActivityTest build NewsGeneralActivity against the test server and check what the list holds. The most recent one waits for four rows and finds "#NOT4" in the last one. With only the standard fixtures, the list never holds enough notices to need a second page, so the load-more path never runs. To reach it I first have to put more data in the server's store. I'll add nine notices to "ticketNews", each with a matching row in "notifications" for user 1 with requestType 5 and category "personal". The updatedAt values follow a single-digit day pattern, which keeps the dates valid only up to nine. That is why the count stops at nine.

With that data I expect the first load to settle at ten rows. Next I'll call row(list, 0) so the RecyclerView lays out a child, then scrollBy to push past the end so the scroll listener fires. The wait condition needs both a count of twelve and getItemViewType(11) equal to 1. Checking the count alone might be satisfied too early, for example by a placeholder, so I also check the view type at position 11. After that I scroll to position 11 and assert that its ticket number is "#NOT4". That pins down both that the next page arrived and that it continues in order from the first.

The store is probably shared across tests in this class. The earlier test counts exactly four rows, so the extra notices must not leak into it. I'll record every object I add and remove each one in a finally block, choosing "notifications" or "ticketNews" by whether the object has a "userid" property. Only the test file needs to change.